The SDK's Logger exposes several names for the same levels: short aliases for debug and error, plus a redundant "format" variant of debug. Callers mix them freely, which makes logging inconsistent and the API confusing. Reduce Logger to one name per level and have every caller use it.

Logger's real entry points are the level methods such as verbose, debug and error, which all go through the private log with a String.format pattern. Beside them sit d, debugFormat and e, which only forward to debug or error. The class doc even explains that the short names hand on to the level they name. These aliases add nothing, since every level method already treats its message as a format pattern. They only let call sites drift: WechatPayImpl uses debugFormat, HistoryRecordFragment uses d, and RechargeOrderManager uses e. I'm removing the three aliases rather than deprecating them, because they forward with the same arguments and so converting callers changes no output. The doc comment loses the sentence about the aliases.

Every caller has to move to debug or error in the same change, or the build breaks. I still need to search the whole project for any other uses of d, e or debugFormat. The compiler is the real test here: once the aliases are gone, any caller I missed fails to build. The message text and the level of each log should come out the same as before.